In the items list, a row whose item has no picture can still show a picture from an earlier item when the view is recycled, or a late image load can land in it after scrolling. A nationality value that names no drawable also fails instead of showing no mark. Rows should show only their own item's data.

In onBindViewHolder the nationality branch checks only that item.nationality is non-empty. It then passes the result of getResources().getIdentifier straight to ContextCompat.getDrawable. When the name matches no drawable, getIdentifier returns 0, and getDrawable with id 0 probably throws a resource-not-found error. So I look the id up once into nationalityId and show the mark only when the string is non-empty and the id is non-zero. Otherwise the existing else branch runs. That is cleaner than catching an exception around getDrawable.

For the image, the no-picture branch already hides the progress loader and shows nophoto. It leaves holder.image alone, though. A recycled holder can keep the earlier row's bitmap, and an earlier Glide request can still finish into it. I call Glide.clear(holder.image) to cancel any pending load, then set the drawable to null. Setting null alone would not stop a late load from overwriting the image. The same recycling gap appears in the toppings, promo and gifts adapters, which get the same two calls in their no-image branches. A test should bind a row with a picture and then rebind the same holder to one without. It should expect an empty image and nophoto visible. It should also bind an unknown nationality and expect the mark to take the else branch without a crash.